The restart lambdas for the welcome screen composables take their two invoke arguments as p1 and p2. The names say nothing about what the values are. Give them names that show one is the Composer and the other is the changed int, so the code reads more easily.

WelcomeScreenLambda.invoke takes two Object arguments named p1 and p2. It casts p1 to Composer and unboxes p2 as an Integer without using the value. It then sets bit 0 of changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls WelcomeScreenKt.WelcomeScreen. The generic names make the reader work out each argument's role from its cast. I will rename them composerArg and changedArg. That keeps them apart from the local composer variable and from the changedFlags field.

The same p1/p2 pattern appears in the background gradient, card, additional buttons and text button lambdas. I will rename those too so all of them read alike. This is a rename only. The casts, the ignored intValue call, the flag handling and the argument order to the composables stay the same. No test needs to change. Any recomposition or UI tests of the welcome screen should behave as they do now.